The recognition type codes are used as raw numbers across the adapters and the result screen. Two names in the constants class are also misleading. Type 7 is labelled as general image recognition but is shown to users as receipt recognition. Type 10 is labelled as a business card but is the driving licence. Type 11's comment does not match what it does. The names and comments should match what each type really is, and every use site should refer to a named type instead of a bare number, so the mappings stay consistent and readable.

Right now StrConstant names code 7 IDENTIFY_TONGYONG (general image) and code 10 IDENTIFY_CAR with a business-card comment. The camera type list actually labels 7 as 票据识别 and 10 as 驾驶证, and IdentifyResultActivity's code-10 branch handles the driving-licence bean. Code 11 is commented as high-precision certificate recognition. The file library adapter, though, opens type 11 records in PDFActivity, and CameraTypeAdapter shows multi-shot and single-shot capture for it. So I'll rename 7 and 10 to IDENTIFY_RECEIPT and IDENTIFY_DRIVING_LICENSE and recomment 11 as scan-to-PDF. The values stay unchanged, because records already saved in the database store them.

Renaming alone helps little while callers compare against literals. typeText switches on 15 and 16 inside the same class, and CameraTypeAdapter, FileLibraryAdapter and IdentifyResultActivity hard-code 1–17. I'll replace these with the named constants. Any remaining references to the old names elsewhere need updating or they won't compile, so I'll search for IDENTIFY_TONGYONG and IDENTIFY_CAR. This is purely a naming change. A test should pin down that each constant's value is the same as before, and that typeText still returns 资料文件 and 作业笔记 for 15 and 16 and an empty string otherwise.